The checkout UI entry points, such as the manage screen, still take zero-argument callbacks through the project's own `callbacks.Callback0` type. Callers and lambdas elsewhere are being moved to Kotlin's standard `Function0`. The manage screen should accept the standard type so those callers work without conversion.

Today `CheckoutComponents.manageScreen` declares its `onAction` parameter as `callbacks.Callback0` and passes it straight to `composer.emit`. The codebase is settling on `kotlin.jvm.functions.Function0` for no-argument callbacks. `ActionButtons.buttonRow`, `SheetScaffolds.scaffold`, `DismissReference` and `ActivityLambda` are all moving to it. The content lambda will then cast its remembered action to `Function0` before calling `manageScreen`, and that call stops compiling if this signature keeps the old type. I am changing only the parameter type and adding the import. The emitted arguments and their order stay the same, so anything reading the node is unaffected.

An adapter between the two interfaces is an option, but it would keep two callback types alive. Replacing the type everywhere is simpler. I still need to check for other callers of `manageScreen` that pass a `Callback0`. The test should take the emitted `onAction` from the manage screen, cast it to `Function0`, invoke it, and confirm the activity finishes.